When the SQL*Plus preprocessor handles an include whose file name ends in one or more semicolons (for example "@script.sql;"), only a copy of the name is cleaned for the file lookup. The original name, semicolons included, stays in use. The name should be cleaned once so the rest of the include handling sees the same semicolon-free name.

Right now the include handling trims the name into incName and then copies it into incName2. It strips trailing semicolons from the copy in a loop. All four lookup attempts use incName2: as given, with ".sql" appended, upper-cased with ".sql", and upper-cased alone. incName itself keeps the semicolons. Any code after these attempts that still reads incName probably sees "name;" instead of "name", for example when reporting a missing inclusion or recording what was included. I still need to check those later uses.

The simplest fix is to drop the copy and strip the semicolons from incName in place. Then one variable carries the cleaned name everywhere, and the lookup order stays the same. Copying the cleaned value back would keep two names that mean the same thing. Edge cases: several trailing semicolons ("x;;") strip down to "x", and a name made only of semicolons becomes empty. A test should include "file;;" and check that it resolves to file.sql and that any message or later reference uses the name without semicolons.